The charging screen still reads its colours, spacing and text styles from the old design-system theme. It mixes LocalColors, LocalDimens and AppTheme.colors/dimens/typography, sometimes within one composable. The rest of the app is moving to the newer theme's semantic colours, dimensions and typography, so this screen is now the odd one out. A change to the new theme will not reach it, and it could drift visually from its neighbours. Please move the charging screen fully onto the new theme tokens. Layout and behaviour should stay exactly as they are.

ChargingComponents gets its theme values in three different ways today. The root column and the FullScreenLoading state paint their backgrounds with LocalColors.current.background. One spacer uses LocalDimens.current.spacingLarge. DetailsSection and InfoBlock use AppTheme.colors, AppTheme.dimens and AppTheme.typography for surface colour, secondary and primary text colours, label and body styles, and the small, medium and large spacings. These are all old design-system accessors. Neighbouring screens in app.ui9, and at least one in app.ui10, are being switched to LocalSemanticColors, LocalDimensions and LocalTypography from app.theme2. If this screen stays behind, it keeps reading a theme that is no longer the source of truth.

I considered a thinner option: change what the AppTheme facade resolves to, so call sites like this one never need editing. The other screens don't do that, though. They reference the app.theme2 composition locals directly. ListWithTitle, for example, also moves from headline to headlineMedium. Following the same direct style here keeps one idiom across the codebase and lets the old accessors be deleted later. So I'm importing the three theme2 locals at the top of the file and replacing each token.

The mapping has to match what the other migrated screens use, or the same role would get different colours on different screens. Spacing is straightforward: spacingSmall, spacingMedium and spacingLarge become small, medium and large. For colours, background and surface map to the same names. textPrimary becomes tertiary and textSecondary becomes onTertiary, which is how DrawerTitle treats address and distance text. For type, label becomes labelMedium and body becomes bodyMedium. The explicit FontWeight.Medium on the name line, and on the address-only fallback, stays as an override on top of bodyMedium.

None of the control flow changes, and a few edge cases depend on that. InfoBlock still emits a large spacer at both ends in every branch. It still shows the name line only when the address is non-null and the name is non-empty. Otherwise it falls back to the formatted address, or to an empty string when the address is null. In DetailsSection, the fuel label and picker still appear only when a stand is selected and fuelOptions is non-empty. The price trailing text still falls back to an empty string when no fuel is selected. The AnimatedVisibility call stays the fully qualified top-level overload, as its comment says. I need to update the spacer that uses LocalDimens and both LocalColors.background sites, or the migration is only half done.

I still need to check a few things. Any old-theme imports in this file that become unused should be dropped. Another file in the set drops the app.designsystem theme imports, so the same cleanup probably applies here, but I'll confirm where AppTheme, LocalColors and LocalDimens come from for this file. I also need to confirm that the app.theme2 providers are installed above this screen. Otherwise the locals fall back to their defaults and the screen could render in the wrong colours. Whether tertiary, onTertiary and the medium type styles actually resolve to the same values as the old tokens probably needs a side-by-side look.

A screenshot test of the charging sheet is the best way to pin this down. It should cover three states: no stand selected, a stand with fuel options and a selected fuel, and an address with no name. A separate check should confirm that the loading state fills the screen with the semantic background colour. Each snapshot should match the current rendering, or differ only where the new palette is meant to differ.